The bookmark page's method `isAllSelected` does not report whether every item is checked. It returns the page's edit or selection mode flag. Callers branch on edit mode, so the misleading name invites misuse. The query should be named for what it actually reports, with behaviour unchanged.

In `BookMarkChildActivity`, `handleBack` calls `resetEditState` when `bookMarkPage.isAllSelected()` is true. `onSelectionChanged` runs `updateSelectionUi` and `updateMoveState` only under that same check. Those calls only make sense if the flag means "in edit mode", and the implementations confirm it. `FavoritesPage` returns `editMode`, `FavoritesView` returns `selectionMode`, and both carry comments saying the value is not about every item being checked. The abstract Javadoc in `BookMarkPage` still says "all selected". Fixing comments alone would leave every call site misleading. Changing behaviour to match the old name would break back handling.

So I rename the abstract method to `isEditMode` and fix its Javadoc. I update both overrides, this activity, and `FavoritesActivity`, which uses the same check in its own `handleBack` and `onSelectionChanged`. Other callers or subclasses still need a look, though the compiler will catch them. Behaviour should stay identical. A test should confirm that back leaves edit mode when in it and closes otherwise, and that selection changes refresh the UI only in edit mode.